The shared image helper class has become a catch-all. Layers, effects, the preview panel and the export code all route their cropping, alpha masking and rendering-hint setup through it. So a change to one caller's image handling reaches every other caller. In particular, its plain auto-crop now depends on a centre-offset variant that only layers need. I want each of these classes to own its own cropping, masking and rendering-hint code again. The shared helper's auto-crop should stand on its own with its fixed 2-pixel margin. The rendered output must stay exactly the same.

Right now AbstractLayer.autoCropCentered and autoCropWithNewCenter do nothing themselves; they only forward to GraphicsUtils. Inside GraphicsUtils, autoCrop is a one-liner that calls autoCropWithNewCenter(img, 0, 0) and keeps only the image from the returned Pair. Elsewhere, GroupLayer and ShadowEffect forward applyMaskToAlpha, and PreviewPanel and ClockSkinIO forward setRenderingHints, to the same class. The helper therefore carries layer-specific concerns: the centre offset as a Point2D, Pair, and the leaveExtraX/leaveExtraY parameters. It also couples unrelated parts of the program to one file.

I am moving the logic into the classes that use it. autoCropWithNewCenter moves into AbstractLayer whole. It makes a first pass left to right, scanning rows only while y is below the current minY, to find the top-left non-transparent pixel. A second pass runs from the bottom-right down to minX/minY to find the max corner. It then widens the box by 2 plus the requested extra, clamps it to the image, and takes a sub-image whose size is capped at width minus minX and height minus minY. The returned offset is the new rectangle's centre minus the old image's centre. If the clamped box is degenerate, it returns ApplicationInfo.getEmptyImage() with a zero offset. autoCropCentered gets its own symmetric scan. For each x below w/2 and y below the running minY, it checks the four mirrored corner pixels for any non-zero alpha. It takes the smallest x and y that hit, backs off by one pixel, and crops symmetrically from minX to w - minX and from minY to h - minY, so the content stays centred.

I could keep autoCropWithNewCenter public in GraphicsUtils and leave AbstractLayer forwarding to it. That keeps exactly the coupling I want to drop. Instead, GraphicsUtils.autoCrop takes the bounding-box scan inline with a fixed margin of 2 and returns a BufferedImage directly. Its Point2D and Pair imports become dead and go.

Both copies have to behave the same as the old shared code. The margin arithmetic, the clamping to the image bounds, the +1 in the sub-image size and the empty-image fallback must all match. A fully transparent input must still give the empty image, and for the layer version a (0,0) offset. GroupLayer and ShadowEffect each get the multiplicative alpha combination: image alpha times mask alpha over 255, rounded, with the colour bits kept. PreviewPanel and ClockSkinIO each get the same eight quality hints: antialiasing, render quality, bicubic interpolation, pure stroke, alpha interpolation, colour rendering, dithering and fractional metrics. They also need the RenderingHints import and lose the GraphicsUtils one.

AbstractLayer probably needs imports for Rectangle2D, Point2D, Pair and ApplicationInfo if it lacks them. The remaining AbstractLayer.autoCrop and any other GraphicsUtils callers still need a look. I should also check whether GraphicsUtils.applyMaskToAlpha, setRenderingHints and autoCropCentered still have any users once these callers stop forwarding.

Tests should pin a few things. GraphicsUtils.autoCrop returns the same crop, with its 2-pixel margin, that it did before. AbstractLayer.autoCropWithNewCenter with non-zero extras returns the expected sub-image size and centre offset, including when the content touches the image edges and clamping applies. A fully transparent image gives the empty image and a zero offset. autoCropCentered keeps a small off-centre blob centred in a symmetric crop. For masking, a pixel that is transparent in either the image or the mask comes out fully transparent.